The upload validators in the case-import and annex screens work against a services type that is only called `D`. Code that reads `D services` does not say what the object is. The code should refer to the application service by a clear, descriptive name, so validators are easier to read and maintain. Behaviour must stay the same.

Today `ImportUniqueFileValidator` overrides the two-argument `validate(ImportData, D)` from `ImportDataValidator` and hands the `D` on to its private `isValid`, which checks uniqueness by a lookup on the transformed file name and the location. The name `D` says nothing. Callers elsewhere reach the singleton through `D.g()`, and the logging mixin goes by `B.A`. I am moving the whole validator and upload family onto `ApplicationService` as the parameter type, with `Services.getInstance()` as the accessor and `Loggable` for logging. A narrower rename would leave the overriding signatures out of step with their interfaces, so they have to change together.

In this class only the import and the two signatures change. The lookup body and `com.calbetra.services.C.A` stay as they are, because the `C.A` import is a different nested type from the logging `B.A`. The `@Override` has to line up with the new default in `ImportDataValidator`, or the default `ValidationResult.ok()` would quietly take over. The compiler catches that. A test should check that a duplicate file name and location still yields an error, and that a fresh one passes, through `ImportUpload.validate`.